The pause menu listener's methods are named confusingly. Next calls exitLevel and Restart calls completeLevel, even though Next sets result 2 and Restart sets result 1. The methods should be named for the buttons that trigger them, so the wiring reads correctly and nobody hooks a button to the wrong action.

PauseMenuDialog's notifyNext calls listener.exitLevel(), and notifyRestart calls listener.completeLevel(). Its own doc comment has to explain that mismatch. In PauseMenuActions, exitLevel dismisses the dialog and sets result 2, and completeLevel sets result 1. So the behaviour is probably right, and only the names lie about what each button does. I am renaming rather than swapping calls, because swapping would change which result each button produces. Renaming keeps the exact mapping: Next becomes nextLevel with result 2, and Restart becomes restartLevel with result 1.

The PauseMenuListener interface, PauseMenuActions, and the dialog's comment all change together. Other implementers or callers of the old names would fail to compile, so I still need to check the rest of the project. A test should pin Next to result 2 and Restart to result 1, with the dialog dismissed in both cases. The test should also cover a null listener, which notifyNext and notifyRestart already guard against.